The PhoneUpdateActivity members injector still types its event bus provider and its injectEventBus parameter as EventBus2, a local wrapper. The activities and other injectors should all take the org.greenrobot.eventbus EventBus, so the injected event bus has one type across the app.

PhoneUpdateActivityMembersInjector fills eight fields of PhoneUpdateActivity, each from its own provider. The event bus comes from a Provider<EventBus2>, and the static injectEventBus takes an EventBus2 and assigns it to instance.eventBus. Other injectors such as DropOffActivityInjector, GoPayTopUpActivityMembersInjector, UpdateActivityInjector, PushMessageFactory and PresenterFactory are moving to org.greenrobot.eventbus.EventBus in the same change. If this injector stays on EventBus2, its eventBusProvider type will no longer match what the component binds. Its injectEventBus would also clash with the type of PhoneUpdateActivity.eventBus, which probably changes too.

I don't keep an adapter from EventBus2. That would leave two bus types in place, which is what this migration is removing. Instead I import org.greenrobot.eventbus.EventBus and change the field type and the injectEventBus parameter. The assignment body stays as it is. I still need to check that PhoneUpdateActivity's eventBus field and the provider in the component now use EventBus. Compiling the app is the main check that everything matches. A test could inject a mock EventBus and assert that the activity holds that same instance.